When a phone number on the clipboard is suggested at the top of the main screen, tapping the suggestion does nothing. Users expect the tap to open a WhatsApp chat with that number, carrying any message they have already typed, so they don't have to paste it by hand.

Today `SendMessageFragment.handleClick` reacts only to `R.id.chatButton`. On resume, the clipboard number is normalised into `clipboardText`, and `clipboardLayout` is made visible, but no click path leads anywhere. I'll give `handleClick` a branch for `R.id.clipboardLayout` that calls `WhatsAppSender.sendMessage` with the requireContext(), the suggestion's text and the content field's text. Reading from `clipboardText` means the normalised number is used, not the raw clip. I won't reuse `sendMessage()`, because it probably works from the typed number rather than the suggestion. I still need to check that the layout's click listener is wired to `handleClick`.

In `PagesTest` I'll extend the resume test. It will use a UK number, "+44 7700 900123", and assert the normalised "+447700900123". It will then perform a click on the layout and check that the next started activity's data string is "whatsapp://send?phone=+447700900123". The test will still check that non-number text such as "call me" is handled after a pause and resume.